Every paged list (the home job list, tasks, collected jobs, recommendations, service orders) uses the day-limit setting `ServiceLimits.maxDays` as its page size. The name misleads readers. It also ties two unrelated limits together, so changing the day limit would silently change how many items each page requests. Page size should have its own setting, and load-more behavior should stay the same.

Right now, loadMore in UserMainFragment passes ServiceLimits.maxDays to Paging.putPagingParams as the page size. It then treats a reply with exactly maxDays items as a full page. A full page keeps refreshLayout loading enabled and hides the footer. Anything shorter, or a null list, shows the footer and stops further loads. The same pattern repeats in JobListCallback, TaskActivity, UserJobCollectionActivity, JobRecommendationActivity, ServiceOrderFragment and probably other places. The comments even admit that maxDays "serves as the page size". I don't want to rename maxDays itself, because it probably still governs real day limits somewhere. A dedicated ServiceLimits.pageSize keeps the two concerns apart. I still need to check what value pageSize holds and whether the server expects a particular page size.

The requested size and the full-page comparison must use the same constant at every call site. If they diverge, load-more either never turns on or never stops, so I update both halves together everywhere and fix the comments to match. One edge case stays fine: the full-page check runs on the raw resp.self_job_list size, before filterHiddenJobs drops hidden jobs, so filtering doesn't end paging early. A test should pin down three things: the request carries pageSize, a reply of exactly pageSize items enables loading, and a shorter or null reply disables it.